The high-eCPM position config can't tell which pools the server reports as errors. Error pools come back typed the same as normal pools, and neither the pool's bid floor nor the server's error message is kept. Callers need all three to handle failing pools and respect bid floors.

Right now HighEcpmPositionConfigBean types both poolConfigs and errorPoolConfigs as List<HighEcpmPositionConfigItem>. Once an item leaves its list, nothing says whether it was a good pool or an error pool. The bottom-ad pools already solve this with BottomAdPoolConfig's separate SuccessPositionConfigItem and ErrorPositionConfigItem. The item also carries only the duration and step fields and drops the bid floor and the server's error reason.

I'll mirror the bottom-pool pattern. I add an empty nested ErrorPositionConfigItem that extends HighEcpmPositionConfigItem and retype errorPoolConfigs to it. I give the base class an isSuccess() that is false exactly for that subclass. A boolean field would be simpler, but the JSON parser would leave it at its default, while the element type is fixed by the list's declared type, which the parser probably reads. I add bidLimitEcpm as a nullable Double so "no floor" stays null rather than 0, and I add errorMsg. Code that reads errorPoolConfigs elements as the base type still compiles. I should check the call sites anyway, and whether AdLoadController.getBidLimitEcpm should read the new field. A test should parse both lists and check isSuccess(), a missing bidLimitEcpm coming back null, and errorMsg being filled.